Parameter names across several classes are generic placeholders such as `obj` and `function0`. They say nothing about what each argument is, which makes signatures and call sites harder to read. Each parameter should get a name that describes its role, with no change in behaviour.

In `LogicContainer`, `checkValue` takes a generic `T` named `obj`, passes it to `Validator.ValidatorHelper.verify`, and returns it. The nested `validate` method also takes an `obj`, checks it with `Intrinsics.checkNotNullParameter(obj, "it")`, and then hands it to the validator from `validatorSource`. I rename both parameters to `value`, since each is the value being validated. The same problem appears in sibling classes. The registrars' `invoke(Function0<Unit>)` parameter becomes `action`. The `ScreenDependencies` constructor argument in the factory and provider classes becomes `dependencies`.

I leave the `"it"` string literal alone. It only labels the null-check error, and changing it would change what users see when that check fails. This is a pure rename: the order of the null check and the supplier call, the return values and the stored fields all stay as they are. Existing tests should keep passing unchanged, and it is probably worth confirming that nothing refers to parameter names reflectively.